When a push-server request fails and the response body carries an error code such as 500, the failure is silently swallowed: the wrapped handler never learns the request ended. Callers waiting on it, such as the device sync, stay stuck, so a later sync (for example a second setUser) never goes out. Every failure should reach the wrapped handler, while code 901 keeps stopping the queue.

Today ErrorCodeResponseHandler.onFailure parses the code from the body with JsonParser.getCode. It forwards to the delegate only when the code is -1 or -14, which the existing comment describes as no code or unparseable JSON. For 901 it disables ConnectionManager and clears the device id via AppSettings, and for 901 or any other code it never calls delegate.onFailure. So a sync refused with a JSON body like code 500 leaves the delegate's pending state open. That is probably why the next identical request is held back instead of sent.

I don't want to grow the whitelist of codes, since any code can show up. I'll keep the 901 branch and its side effects, then call delegate.onFailure unconditionally after it. That way 901 switches the queue off before the delegate reacts. The class Javadoc and the inline comment need updating to match. A test should have the server answer the first device/update with a 500 and a code in the body, then call setUser again and confirm the user reaches the server.